The leave-request handler in VacateDelegate still uses "retroactive" naming for its local list and its request method. This is misleading because it only gathers absent students ticked for leave and submits a leave request. A comment even warns "despite the name". Rename these so they describe leave, with no change in behaviour.

Right now onClick walks mActivity.absenceList and collects every bean whose isUiCheck() is true into a list called retroactiveList. If the list is non-empty it calls a private method named retroactive. Otherwise it shows the "请选择请假的学生" toast. The method's Javadoc already says 请假 (leave), and the comment has to apologise for the name. Retroactive sign-in is a separate concept, so anyone reading this delegate next to the other clocking delegates would probably assume the wrong operation. That is the whole problem. The logic is fine and only the names mislead.

I'll rename the local list to vacateList and the method to vacate, matching the class name, and I'll drop the "despite the name" wording from the comment. The method is private, so no callers outside this class need updating. The parameter studentIds actually holds AttendancesSyllabusVo objects, not IDs, but I'll leave it as it is to keep this change narrow. The empty-selection check, the toast, and the non-cancelable progress dialog all stay the same. Any existing test of the click path should pass unchanged: no request when nothing is ticked, and exactly the ticked absence rows submitted otherwise.